The busy/connection-state check used by the terrain scene's focus updates belongs to a class that is also being consolidated into the renamed connection-handling class. Code elsewhere already uses that class and a renamed `client.connection` field. The wanted outcome is that `TerrainScene`'s three focus-update methods call the busy check through the consolidated connection class. The project then compiles after the rename, and every caller goes through one consistently named place.

Today `updateFocus`, `updateFocusFromPlayer` and `updateFocusFromPlayerAlt` each start with the same guard. It takes `1881519639 * client.gameState`, passes it to `NetworkState.isBusy`, and asks that neither it nor `DefinitionLoader4.isValidTypeCode` holds before working out a focus tile. The connection-handling code is being renamed across the project: other callers are switching from `NetworkState.getGameContext` to `ConnectionManager.getGameContext`, and from `client.network` to `client.connection`. Left alone, these three call sites would point at a name that no longer exists after the rename. The fix is to point them at `ConnectionManager.isBusy`.

I keep everything else identical: the game-state expression, the byte arguments (-22, -125, -112), and the `isValidTypeCode` half of the guard with its int arguments. I am not folding the three copies into a shared helper, even though the repeated guard invites it. That would be a behavioural refactor mixed into a rename. It is also risky because the trailing arguments differ per call and I don't know what they mean.

I still need to check that `ConnectionManager.isBusy` keeps the same `(int, byte)` signature. I also need to search for any remaining `NetworkState` references in files I haven't touched. A test should confirm that, for a fixed game state, each focus method computes or skips the focus tile exactly as before.